The navigation argument and action classes run their null-parameter checks and field comparisons through `createFromPath.read`. The name tells a reader nothing about what these calls do. The checks and equality should go through the standard Kotlin intrinsics, so each call says what it is for. Behaviour must stay the same in `WalletSendArgs` and its sibling classes.

In `WalletSendArgs`, `fromBundle` starts with `createFromPath.read(bundle, "")`. `equals` compares `wallet` and `serviceUid` with the `(Object, Object)` overload of the same method. One unclear name is doing two jobs: a not-null guard on a parameter, and a null-tolerant object equality. The sibling classes use the same pattern, including `WalletToCardFragmentArgs`, `WUAddFraudMessageFragmentArgs` and the action classes in the directions files. So this is a sweep across many files, not a one-off fix. I will switch the guard form `read(x, "")` to `Intrinsics.checkNotNullParameter` and the `(Object, Object)` form to `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in each file.

Keeping a local helper with a clearer name would still leave a duplicate of the standard calls, so I will use the standard calls directly. The empty message string and the explicit `(Object)` casts stay as they are, which keeps the call shapes identical. I still need to check that `createFromPath.read` really throws on null and treats two nulls as equal, so the swap does not change behaviour. After the sweep, I will search for any remaining callers before deciding what happens to `createFromPath`. A test should check that `fromBundle(null)` still throws. It should also check that `equals` holds for matching `wallet` and `serviceUid`, including null values, and fails when either field differs.